In the Glide module's disk cache setup, the local variable holding the external-storage image cache path is called `downloadDirectoryPath`. The folder is a cache, not a downloads folder, so the name misleads readers. It should be named for what it holds, with behavior unchanged.

When external storage is mounted, the Glide module builds a path from the external storage root plus `cacheDirectoryName`. It checks that the folder exists or creates it, then hands that path to a `DiskLruCacheFactory` sized by `imgCacheSize`. If the folder can't be made, it uses `ExternalCacheDiskCacheFactory` instead. The path variable is named `downloadDirectoryPath`, but nothing here is a download. It is the image cache location, and the comment above already calls it an "imgCache" folder. I'll rename it to `cacheDirectoryPath` to match `cacheDirectoryName` and the comment.

The variable is local to this branch and used in only two places: building the `File` and creating the `DiskLruCacheFactory`. The rename touches nothing outside this method. The path string, the `mkdirs` check, the fallback and the cache size all stay the same, so there is no runtime change. A compile is the main check. A test could confirm that the disk cache still points at the same folder when storage is mounted.